The tests for network 0, network 1 and chatting each repeat the same eight-step buddy-add handshake, so any change to that flow has to be made in several places. The tests should share one helper that adds a peer as a buddy on either network.

Right now this network-1 test opens the group editor with showGroupEditor("zed"), confirms with OK, and waits for the pending-request screen before pressing FIRE. It then reads the type-17 request on the peer, skips one byte, and answers with the echoed id, TRUE and "Pals". Last, it waits until buddyList.hasFriend("zed"). The network-0 tests do the same thing through contactPanel.showEditDialog and contactPanel.controller, and they reply with the group "Work". I'm moving the sequence into ChatRig as befriend(peer, network, nick). It picks the dialog and the ContactList from the network number and sends that number back as the byte. That keeps one ChatRig helper in place of three copies.

One edge case is the group name. The helper always replies "Pals", so ChattingTest's j28 group-chat test has to send to "Pals" and look for a "Pals" tab instead of "Work". Each caller has to keep asserting what it cares about after befriend returns, for example that row 0 is "Friends". The helper waits on hasFriend, so those assertions will still see a populated list.